On the help screen, tapping "Restaurar compra" while signed out does nothing visible. No sign-in prompt appears, so the user can never restore a purchase. The restore should first ask the user to sign in, then run once they have. A signed-in user should get the restore straight away.

The HelpScreen composable lays out the FAQ list. Where the sign-in dialog belongs there is only a note saying HelpHeaderContent joins once AuthScreenContent is in the build. The restore button probably sets `signIn` to true when the user is signed out, but nothing reads that state, so no dialog opens. Now that HelpHeaderContent can host AuthScreen.AuthScreenContent, I can render it here. Inside a group (`c.Y`/`c.q`) I check `signIn.value == true`. I build the content lambda with `G0.g_2.b`, passing viewModel, appCheckHelper, signIn and pendingRestore. I show it through the dialog host `v0.e_2.a`, whose dismiss is a StateUpdateAction over signIn and pendingRestore. Wrapping it in its own group keeps the composition stable when the dialog comes and goes.

HelpHeaderContent's `onDismiss` cast has to become `() -> Unit` so it fits AuthScreenContent. The tests should pin down several things. Signed out, tapping restore shows "Entre na sua conta" with no toast. After "Entrar com o Google" the dialog closes and the restore runs, showing "Nenhuma assinatura encontrada para restaurar". A second tap while signed in runs at once with no dialog. A tap while a restore is already running is refused with the in-progress message and opens no dialog.